When an item view is detached, the animation-cancelling logic sometimes stops the wrong item's animation or loses track of an animation it deliberately keeps running after a refresh. Detaching should cancel only the animation tied to that holder, and keep the exempted one tracked so it can still be cancelled later.

Right now the detach handler computes holderSet before checking isRecycleForCurrent. It does this with holderAnimatorSets.remove(holder), falling back to animatorSets[holder.adapterPosition]. This causes two problems. In the exempted case, where resumeOnAttach is set and lastAttachedPosition matches, the set is kept running but its holder entry has already been removed. A later detach of that holder then probably can't find the set to cancel it. The fallback by adapterPosition is also risky: the set stored for that position may belong to a different holder now bound there. The position may also be unreliable during detach, so another item's animation can get cancelled.

I'll move the lookup into the else branch and use only holderAnimatorSets.remove(holder)?.cancel(). That way the exempted set stays registered, and cancellation targets only this holder's own set. The incense and smoke reset code after this block runs as before. A test should detach the refreshed position twice and check that the second detach cancels the set. It should also check that detaching one holder never cancels a set owned by another holder at the same position. I still need to check whether anything else relies on animatorSets being consulted here.